The DC directory lookup crashes when external storage is unavailable. It also returns a path that may not exist when the directory cannot be created. Callers need a usable, existing directory on every device state, so files written there don't fail silently.

Right now `getDcDir` force-unwraps `context.externalCacheDir`, which is null when external storage is unmounted or not available. That throws a NullPointerException. The existing comment also admits a second problem: the `mkdirs()` result is ignored, so the "dc" path is returned even if it was never created. Whatever writes into it afterwards will probably fail further down, away from the real cause.

I'll use the elvis operator to fall back to `context.cacheDir` when the external cache is null. I'll also check `mkdirs()`. If the directory doesn't exist and can't be made, I'll create "dc" under the internal cache and return that path. If external storage is present but not writable, callers still get a working location. The internal `mkdirs()` is assumed to succeed, and I think that's reasonable for app-private storage.

A test should check three cases: a null `externalCacheDir` gives the internal path; a failing external `mkdirs()` gives the internal fallback; the normal case still returns the external "dc" path. I'll also update the comment so it describes the new behaviour.